Screens pick their data binding variable for the view model by a bare integer, 8, that the binding compiler happens to assign today. When layouts or variables change, that number shifts and view models quietly stop being bound. The variable should be resolved by its name instead.

BaseFragment.getViewModelVariable defaults to the literal 8. It is meant to be the id of the layout's viewModel variable. The generated BR class numbers these ids by variable name across the whole module. So adding a variable anywhere can renumber it, and the base class would bind the view model to the wrong slot, or to nothing, with no compile error. I switch the default to BR.viewModel, importing ua.com.wl.potocki.BR. The generated constant then follows whatever id the compiler assigns.

I could only add a comment saying what 8 means, as SignUpFragment does for IME_ACTION_DONE. That still breaks silently. Subclasses that override with 8 need the same fix: SignUpFragment's getViewModelVariable and HomeFragment's getBindingVariable. Other fragments may also have overrides with 8 and still need a look. A test should inflate a screen and check that its binding's viewModel variable holds the created view model.